The OffsetStrategy method names are misleading. getStartState actually returns the velocity at a play time, getEndState returns the value at a play time, and measureWithOffset returns the total duration in nanoseconds. Callers and implementers misread what each one does. The methods should be renamed to say what they return, and every implementation, caller and test should follow.

The OffsetStrategy interface has three methods. measureWithOffset returns a duration in nanoseconds, getStartState returns a velocity vector and getEndState returns a value vector. The interface doc even has to explain this in brackets. In FiniteValueTransform, getStartState computes the per-second rate until the duration ends, and getEndState interpolates by fraction. OffsetDelegate wraps a delegate: it adds the offset to the duration and shifts the play time back before calling the delegate. None of this behaviour changes; only the names do. I'll use getDurationNanos, getVelocityAt and getValueAt, and drop the bracketed hints from the doc.

It is a rename of public interface methods, so every override and caller must move together: FiniteValueTransform's anonymous strategy, OffsetDelegate's overrides and its delegate calls, AnimatedValue's duration lookup, and the SmallFilesTest assertions. Other implementers elsewhere probably need a search. The test should keep pinning the same numbers under the new names: 150 for the duration, values 0, 5 and 10 at 25, 100 and 150, and velocities 7 and 1e8 at 25 and 100. It should also keep checking isFixed and the equality cases.